Every view lookup in the CountryPickerBinding bind code casts the result of ViewBindings.findChildViewById to a type the variable already declares, and the other binding classes do the same. These redundant casts add noise and trigger lint warnings. The bindings should read cleanly and behave exactly as they do now.

Right now each lookup in the missingId block, for bottom_controls, et_search, rv_countries and st_title, does an explicit cast such as (EditText) on the value returned by ViewBindings.findChildViewById. Each one then null-checks it and breaks out with id set to the missing view. If findChildViewById is generic over its return type, which the change relies on, the compiler infers the target from the declared local. That makes the casts redundant. I drop only those casts. The order of the checks, the id assignments and the break-on-null stay as they are, so the same first missing ID is still reported.

The root view casts, such as (ConstraintLayout) rootView in the sticker bindings, stay. rootView is a plain View, so those casts are still needed. The same cleanup applies to the sibling binding classes, and the remaining ones should probably be checked the same way. Behaviour does not change. A test should confirm that binding still succeeds on a full layout and that a layout without a view still throws with the first missing ID.